The referral history screen's parsing and adapter setup use variable names that look copied from a channel listing: `listAvailableChannels`, `responseJsonChannelArray` and `availableChannel`, even though the data is a list of referrals. Anyone reading `ReferralFragment` has to work out that "channels" here means referral history entries, and that is easy to get wrong. Similar leftover or meaningless names appear in other screens too, such as `moreVideoclass`, `video1` and `dataList_`. The names should describe what they hold, and the screen's behaviour should not change at all.

Right now `parseData` reads the "referrals" array from the response. For each entry it builds a `ReferralHistory` with id, email, totalEarnings and referredAt, collects them, and passes the list to `initializeAdapter`. That method shows the empty view when the list size is 0. Otherwise it shows the RecyclerView with a `ReferralAdapter` and a vertical `LinearLayoutManager`. After that, `getWalletData()` is called if the user is logged in. The logic is fine. The trouble is only naming: every local and parameter named above talks about channels, which is misleading in a referral screen.

The fix is a pure rename. The parameter and the local list become `referrals`, the JSON array becomes `referralArray`, and the loop item becomes `referral`. I could have pulled the repeated `referralArray.optJSONObject(i)` into its own local, or moved the mapping into a factory on `ReferralHistory`. That would mix a behaviour-adjacent restructuring into what should be an obviously safe cleanup. One concern per change keeps review trivial. The same goes for the sibling files. `moreVideoclass` becomes `video`. In the channel home loop, the JSON item becomes `videoJson` so that `video` can name the model object. `dataList_` loses its underscore, and the callback parameter `type` becomes `serviceCode`, which matches what the switch actually checks.

There are no edge cases to add, because every expression keeps the same meaning. The things to watch are shadowing and collisions. In the channel home loop, renaming `video1` to `video` only works because the JSON object is renamed first. In the referral file, I need to check that no field or other local is already called `referrals` or `referral` in those scopes. Since these are locals and parameters, nothing outside each method should be affected. The `onTaskCompleted` parameter rename doesn't touch the interface signature's contract.

A test doesn't need new assertions. What matters is that parsing a sample "referrals" payload still produces the same `ReferralHistory` values in order. An empty array should still show `noRecordFound` and hide `rvReferrals`. A clean compile plus any existing parsing tests should confirm this.